The main menu screen is incomplete. It wires a single button to an entrance animation and offers no real actions. It also sits on its own menu-specific base class, while the gameplay, preparation and results pages are moving to the app's common fragment base. Players need the menu to start a new game, continue a saved game, open the tutorial and switch the game language. Continue should be available only when there is a game to resume. When the language changes, the title, button labels and language icon should update in place, without reopening the screen.

Today MenuFragment extends MenuBaseFragment with GamePresenter and MenuBinding. It exposes layoutId set to R.id.menuFragment, a title and a statusBarColorRes. createBinding inflates R.layout.menu with attachToRoot false and binds the result. In onViewBound the only behaviour is button1's click listener, a MenuEntranceAnimator built with the fragment itself. None of the menu's real actions are reachable from this screen, and the class follows a different contract from the other pages, which now use BaseFragment and a per-page presenter and view.

I will move the fragment onto BaseFragment with MenuPresenter and MenuFragmentBinding and have it implement a MenuView, so it matches the other pages. presenterClass, getFragmentName, statusBarColorId and initializeBinding replace the old members. The status bar colour stays R.color.gamesettings_button and the title string stays R.string.title_menu. Inflation goes through the generated MenuFragmentBinding.inflate, still with attachToRoot false. In initializeView each button delegates straight to the presenter: newGame, continueGame, tutorial and languageSwitcher. The screen then holds no logic of its own, and the entrance animator goes away. continueGame's enabled state comes from presenter.iaContinueButtonEnabled(), and the switcher icon comes from presenter.preferencesStorage.gameLanguage. A companion newInstance gives navigation a single way to create the screen.

updateLanguage handles a language switch. It resets the activity title through getFragmentName and re-sets the three button texts from their string resources. It also replaces the icon with the new descriptor's iconResourceId. One edge case: the setText calls resolve through the fragment's current resources, so I still need to check that the presenter's switch makes those resources return the new language. Otherwise the labels will not change. Another: the continue button's enabled state is read only once, in initializeView. If that state can change while the menu is visible, it will not refresh.

Other files have to follow. The menu_fragment layout needs the newGame, continueGame, tutorial and languageSwitcher ids. MenuPresenter needs the called methods and must expose preferencesStorage. MenuView must declare updateLanguage, and navigation should probably create the screen through newInstance. Tests should check four things: each click reaches the matching presenter method, continue's enabled state mirrors the presenter, the initial icon matches the stored language, and updateLanguage refreshes the title, labels and icon.